On the choose-board screen, the header's white background can overshoot when the scroll fraction goes past full, instead of settling at solid white. Also, after the nav data loads successfully, a previous error message can stay visible. The header should cap at full white and show no stale error.

In the scroll handling, the background of contentBinding.relativeContainer is set with Color.argb((int)(255 * diff), 255, 255, 255). Nothing caps diff at 1 before that call, so past the threshold the alpha can exceed 255. Color.argb expects a value from 0 to 255, so the result can wrap or come out wrong. I clamp with Math.min(diff, 1f) at the call itself rather than changing how diff is computed, because diff may be used elsewhere in that branch. The lower bound probably doesn't need clamping, but I'll confirm that diff can't go negative.

In onReceive, a successful "app/guide/usernav" response already hides header.retryButton, but header.errorLayout, which presumably holds the failure text, stays up. I hide it in the same place. A test should pin down the exact alpha at and beyond full scroll, and that both views are gone after a failure followed by a successful load.